The picker's image entry only remembers its path and whether it is selected. Calls that set the image's id, album (bucket) name and size are accepted but thrown away. Those values should be kept, so that whatever builds or reads the picker can rely on them.

Right now ImageItem has public fields only for path and selected, which defaults to false. setId and setSize have empty bodies, and setBucketName contains only a blank line. The class comment even says id, bucket and size are "accepted but not kept". So any caller that fills an item with those setters gets nothing back. Code that groups images by album, or shows or filters by size, would see no data. The fix is to give the class public String fields id, bucketName and size, and have each setter assign its argument, the same way path is held. Size stays a String to match the existing setter signature. I'll update the class comment to describe what the item now holds.

Readers may already expect these values somewhere else, probably the adapter or album grouping, and that still needs a look. New fields are null until their setter is called.

A test should call each setter and check that the matching field holds the value. It should also check that selected still starts false.